SuppressingResultContract extends a class with an unclear name, c_2, and overrides single-letter methods, so it does not compile against the public AndroidX Activity Result API. It should be a proper contract that launches a given Intent and returns the result code and data, so callers can register it normally.

Right now the class extends androidx.activity.result.c_2 and overrides I(int, Intent), which builds an a_2 from the result code and intent. It also has a P(Throwable, Throwable) helper, marked @Override, that calls addSuppressed. Those names do not exist in the real library. The class should extend ActivityResultContract<Intent, ActivityResult>, so I mean to add createIntent, which hands back the input Intent unchanged, and turn I into parseResult, which returns new ActivityResult(i, intent). That behaves like the built-in StartActivityForResult contract. Using the built-in contract would be simpler, but other code probably refers to this class, so I keep it.

P has no matching method on ActivityResultContract, so its @Override has to go, or it won't compile. I keep the method body itself in case something calls it. The nearby fragment and adapter files are moving to the public AndroidX and Firebase names in the same way. A test should check that createIntent returns the same Intent instance, and that parseResult keeps both the result code and a null intent.